The export screen's view model keeps the chosen date range in a field called `diaries` and the chosen sort order in one called `tags`. The names mislead anyone reading the export code. The fields should be named for what they hold, with no change in behaviour.

Right now `ExportViewModel.diaries` is a `Relay<DateRangeOption>` and `tags` is a `Relay<ListMode>`. Only the class comment explains this. In DiaryRangeTask, the order is read from `viewModel.tags` with a default of NEWEST, and the period switch reads `viewModel.diaries` with a default of LAST_7. Each of those lines suggests the wrong data. I am renaming the fields to `dateRange` and `order`, which is better than keeping the names and adding more comments. Once the names are accurate, the class comment can describe the screen's state instead of mapping names to types.

This is a pure rename. The types, the defaults (LAST_7, NEWEST) and the switch cases stay as they are. Every reference has to move together, or compilation fails: the observers and onInit in ExportActivity, both dialog button handlers, ChangeDateRangeListener, ChangeOrderListener, and this task. Other users of the view model still need a search. A test should check that choosing a range and an order through the listeners still produces the same computed start, end and order in the task.